The limit card count screen still builds its header with the older sub-page scaffold and that scaffold's parameter names. Meanwhile the design system is consolidating on a single sub-page scaffold that other screens such as card top-up, rewind and voucher help are moving to. This screen should use the same scaffold, with its title, subtitle, back action, information icon and bottom action button behaving as they do now. It also needs to keep compiling against the current account navigator and limit UI-state APIs. Leaving it behind keeps screens inconsistent and blocks removing the old scaffold.

Right now LimitCardCountActivity calls ElectrumSubPageStringScaffold. It passes a title and subtitle from string resources, a back click that finishes the activity, an end icon set to ic_information whose click opens limit information, and a customBottomBar slot holding an ElectrumButton. The call also passes floatingActionButtonPosition = FabPosition.Center. Sibling screens are moving to ElectrumSubPageScaffold, so this one should move too rather than keep the string-specific variant alive.

The mapping is mostly a rename. onEndIconClick becomes onFirstIconClick, endIcon becomes firstIcon, and the bottom button moves into the floatingActionButton slot. The existing FabPosition.Center should then actually place it, which fits better than keeping a separate bottom-bar slot. Title and subtitle stay plain strings, since this scaffold takes strings elsewhere, for example in the top-up screen. I'll leave the old import in place for now because other code may still reference it, and check that later.

The same surrounding APIs have also shifted. The account navigator's method is now navigateToAccountsActivity instead of navigateToAccounts. The UI state exposes limitResult rather than limits. timelineFees is unwrapped with orNull() instead of the unclear g() accessor, so it is still null when there is no value. LimitLydiaPaymentIncidentContent should receive the same data as before. One thing to verify is that moving the button from a bottom bar to a centered FAB keeps its horizontal padding and doesn't overlap the content. A screenshot or UI test should pin down the title and subtitle, the info icon opening limit information, back finishing the activity, and the button routing to all cards or to accounts depending on CardCountButtonState.